Drawing code reads the draw area's size through the opaque accessor scope.i() and then unpacks the result by hand. Nobody can tell from the call what it returns. Size reads should go through one clearly named route across all draw lambdas, so they are readable and consistent.

Right now AnimationStep calls scope.i() four times. Each result is a long that holds width in the high 32 bits and height in the low 32 bits, and each is turned back into a float with Float.intBitsToFloat. The name i() says nothing, and the comment above the code has to explain the packing. The same pattern shows up in LabelStyle, WidthApplier, MembershipCardDrawer, IndicatorDrawer, ProgressBarKt and others. I want every size read to go through a single named helper, Densities.size(scope), and keep the bit unpacking exactly as it is. That way the fix is a mechanical swap at each call site.

The arithmetic must not change. The low bits still give height, the high bits still give width, and the check on mode and the height-versus-width comparison stay the same. I'm leaving d0 alone in this file. Elsewhere, similar opaque calls such as w0 and n0 get named equivalents, and those sites need a look. A test should check that for a known size like 200x100, height, width and scale come out the same as before.